On the VIP message screen, where a student sees family members' requests to view their score data, the "reject" and "agree" buttons on each request do nothing. Tapping them has no effect. The request stays "waiting" forever, and the family member never gets an answer. Tapping agree or reject should send that decision for that specific request to the server. Once the server confirms, the list should refresh so the row shows its new status. Without this, the whole family-application feature is display-only and parents cannot be granted access.

Right now the adapter's update method binds each ListMemberApplyBean to a row and attaches click listeners to tv_reject_apply and tv_agree_apply. Those listeners contain only comments, so the buttons are dead. The list is loaded by netWork(), which posts a request to the ParentServer single endpoint with request code 0X8 + 0X20 + 0x400. The response goes through requestHandler into notifyUi, which parses the result as BackData and repopulates the list. The bean also has no identifier, so even with a handler there would be nothing to tell the server which application is being decided. The bean therefore needs an id field with a getter, parsed from the list response.

For the action itself I'll add a small deal(applyId, status) method. It builds a NetWorkModel with id and function name "UpdateStudentMemberApply" and puts a Parameters object on it, with the id and the status each as a single-element list via Collections.singletonList. That list shape follows how Parameters appears to be structured. Probably the server expects arrays there, but that still needs a look. The status values are 1 for agree and -1 for reject, matching the documented meaning of the bean's status (0 waiting, 1 accepted, -1 refused). The request goes to the same endpoint through UtilSendStringRequest with requestHandler. The row bean has to be final so the anonymous listeners can capture it.

I could update the row's status locally instead of reloading. But the server is the source of truth, and the existing netWork() already knows how to render the list. So when the deal response arrives I just call netWork() again. That means notifyUi needs to tell the two responses apart. I'll give the deal request its own constant, DEAL_APPLY, and check for it at the very top of notifyUi. On a match it reloads and returns, without trying to parse a BackData list out of the update reply. The reply is probably just an empty object and would break the list parsing. Falling through to the existing code would be the bug here.

Edge cases: the JSONObject construction catches JSONException and could leave jsob null, the same pattern netWork() already uses, so I'm not changing that behaviour. A row whose status is already non-zero still has its buttons wired, so whether they are hidden for decided requests depends on the existing status handling in update. I'm not altering that. If the server's update fails, the handler path is probably whatever requestHandler already does for errors. I'm not adding a separate error path.

The test should serve a list with one waiting application carrying id "a1" and stub UpdateStudentMemberApply with an empty object. It then clicks agree on the first row and waits until the list function has been called a second time, which proves the reload. Finally it asserts that the last UpdateStudentMemberApply body's parameters hold id ["a1"] and status ["1"]. That pins the payload shape, the mapping from button to value, and the refresh.